The OTP activity, like the other Hilt-generated activity bases, builds its default view model factory through HiltViewModelFactory.createInternal. That internal entry point no longer fits the Hilt library the project now runs against. Hilt-bound view models should resolve on this screen again, and all other view models should keep coming from the superclass factory.

Hilt_OTPActivity overrides getDefaultViewModelProviderFactory and wraps super.getDefaultViewModelProviderFactory() with HiltViewModelFactory.createInternal(this, ...). That call reaches into dagger.hilt.android.internal.lifecycle, and the Hilt version the app is now built with probably exposes the activity factory through DefaultViewModelFactories.getActivityFactory instead. So this class, and the matching base for NewLoginActivity, have to switch to that entry point and its import. Keeping the old call behind some shim would only pin the code to an API that is gone. The wrapping stays the same: Hilt view models come from the new factory, everything else falls back to the superclass default, and inject() is left alone.

Other generated activity bases may still call createInternal, so those need a look too. A Robolectric journey test from the launcher through phone log-in to HomeActivity would show that these activities build and get their view models.